The helper in the training study screen that re-enables the "complete" button after the countdown or video playback finishes is called setStartClickable, which wrongly suggests it unlocks a start action. Rename it so it reads as unlocking completion, and keep its behaviour unchanged.

In TrainingStudyActivity there are two callers of setStartClickable. One is the videoView completion listener, which the comment describes as the only path that unlocks the complete button for video content. The other is the countdown timer's onFinish. The helper's own comment says it saves progress through saveStudyProgress before the button is re-enabled. So its real job is unlocking completion. The name "start" misleads anyone reading either call site. I'm only renaming it to setCompleteClickable, not restructuring it. The duplicate progress report on each unlock, which the comment points out, stays as it is.

Both call sites need updating, and the onFinish cancel call stays where it is. Because the method is private, the rename probably touches nothing outside this class, though any other references in the file still need a look. A test can check that finishing the video or the timer still enables the complete button and calls saveStudyProgress.